The analytics parameter maps in the search screen, and in the base fragment and activity classes it relies on, are typed with `r1.k_2`, a class whose name says nothing about what it is. That makes the event-tracking code hard to read and review. The maps should use the standard AndroidX array-backed map type everywhere. Event names, keys and values must stay exactly the same.

In SearchFragment, a map is built in three places and handed to `trackEvent`. When the SearchView transitions to SHOWN, it builds a `k_2` of capacity 2 and fills it through `addScreenParams`. On each of the two search paths, it builds a `k_2` of capacity 1 holding `search_keyword`. The fragment also overrides `trackEvent` so events are dropped while the search view is not visible. The name `k_2` is unclear, but the way it is used (`put`, `containsKey`, a capacity constructor, `<String, String>` generics) matches `androidx.collection.ArrayMap`. So I'll switch the import and every declaration to `ArrayMap`. Calls and initial capacities stay as they are, and the visibility gate is untouched.

A local alias or a per-file cast is not an option. `trackEvent` overrides BaseFragment's signature, so the type has to change together in BaseFragment and AnalyticsActivity for both `addScreenParams` and `trackEvent`. It also has to change in every subclass override: LoaderActivity, MainActivity, NewsGalleryActivity and probably others. Otherwise the `@Override` annotations stop compiling. I still need to check that `analytics.logEvent` and `screenTracker.logEvent` accept `ArrayMap`. A test should confirm two things. Submitting a query emits "search" with `search_keyword` equal to the query. Showing the SearchView emits "screen_view" carrying `screen_class` and `screen_name`, and nothing is emitted while the search view is hidden.